Click listeners reach straight into public fields of other classes: the medal ranking activity's pager, the logout activity's current host, and the super supporter view's user id and status. Those fields should become private. Callers must read them through accessors, with the same behaviour.

Right now TabOrLogoutClickListener reads ((MedalRankingListActivity) target).pager to switch the ViewPager2 to item 1. In the logout branch it reads activity.currentHost directly and stores it under "key_test_environment" before clearing SharedState.currentUrl and calling UserCenterManager.logout. TabSwitchOrRestartClickListener and SuperSupporterClickListener do the same kind of direct reads on pager, userId and status. The owning classes are about to expose these through getPager(), getCurrentHost(), getUserId() and getStatus(), probably so the fields can be made private. Once that happens, every direct field access stops compiling.

I'm switching each read to the getter and keeping the logic around it unchanged. The null check on pager stays, as do the userId null guard and the order of the logout steps. Status may still be null. I still need to search the project for any other direct readers of these fields. A test should confirm that tab clicks select items 1 and 0, that logout stores the host before clearing the URL, and that navigation is skipped when userId is null.